When the social server setting changes, requests don't reliably reach the new server. The interceptor rewrites only the first request after the setting changes, and it replaces that request's whole URL, so the path and query the caller asked for are lost. Later requests go to whatever host their REST client was originally built with. Every request should reach the currently configured social host, with scheme, host and port taken from the setting and the original path and query kept.

Right now SocialUrlInterceptor keeps an oldhost field. On each intercept it reads getSocialUrl from NetworkRepository's network config and compares it with oldhost using Intrinsics.areEqual. Only when they differ does it parse the setting, and if the parse succeeds it calls requestBuilder.url(url), which swaps out the entire URL. Afterwards oldhost is always updated, even when parsing failed. This causes two problems. Clients built before the setting changed keep hitting the old host on every request except the one right after the change. That one request loses its endpoint path and query and lands on whatever path the setting itself contains.

The fix is to drop oldhost and the equality check entirely, so the setting is parsed on every request. When the parse yields a URL, I start from request.url().newBuilder() and override only scheme, host and port from the parsed URL, then build. I considered caching the parsed HttpUrl keyed on the setting string to avoid re-parsing each time. Parsing is cheap, though, and a cache brings back the kind of state that caused this bug. Without the field, the kotlin Intrinsics import goes too.

Edge cases: an invalid or relative setting still leaves the request untouched, as before, but the parse is now retried on every request. The port comes from url.port(), which is probably the scheme default when the setting omits one. A test should check that a request to some path with a query, sent after the setting changes, arrives at the new scheme, host and port with the same path and query. It should also check that repeated requests are all rewritten, not just the first.